The recent-media lookup in the upload fragment crashes when the media query returns no cursor, and it never closes the cursor, so resources leak. Picking a video while a media-result listener is registered skips that listener and goes down the draft and metadata path. A successful multi-pick result is also pushed through the single-result delivery. Each result should reach the right receiver exactly once.

The loop that builds the Uri list calls cursor.moveToNext() with no null check. A content query can return null, and that throws. Even when it works, the cursor is never closed. The fix is to return the empty list at once when the cursor is null, and to wrap the loop in try/finally so close() always runs. try-with-resources would also fit, but the explicit finally keeps the null guard simple and works on every API level.

In the activity-result handling, any successful video goes to PostDraft.create and extractMetadata, then callback is cleared. That happens even when a listener is set, so listener.onMediaResult never fires for successful videos. I am limiting the draft path to the case where listener is null. The fallback branch then runs only when this is not a successful multi-pick (!isGetMultiPick || !isOk). A good multi-pick is probably delivered somewhere else in the method, which still needs a look, or it would be dropped. Tests should check that a null cursor gives an empty list, that the cursor is closed, that a video reaches the listener when one is set, and that a successful multi-pick does not pass through the single-result branch.